The product details screen has a nested image loader class named GlideImageLoader, but it loads banner images through MyPicasso, not Glide. The name misleads anyone reading or maintaining the code. It should be renamed so it honestly reflects the library it uses, with no change in behaviour.

Inside ProductDetailsActivity, the nested class extends ImageLoader. Its displayImage casts the path to a String, loads it through MyPicasso.get(), and puts the result into the ImageView. When the product data has a non-empty img list, the banner gets an instance of this class through setImageLoader, then setImages and start. Glide appears nowhere in this class, so the name is simply wrong. That is the kind of thing that sends someone to hunt for a Glide dependency that may not exist. I'm renaming it to PicassoImageLoader and updating the single construction site in the same file. This fits the other readability renames going in alongside it, such as t becoming type in SettingItem.

I'm keeping displayImage exactly as it is, including the unchecked String cast. This is a rename only. Since the class is public and nested, I still need to search the project for other references to ProductDetailsActivity.GlideImageLoader, which would probably break at compile time. A test adds little here beyond confirming that it compiles and the banner still loads images.